In SelectTypeActivity, the methods that fill the picker with streets (getdeType) and with locations (getLocationType) both hold their data in a local called personnelTypes. The lists are really street organisations and location units, not personnel types. The same misleading name shows up in SelfEmployedActivity's district lookup. Anyone reading or changing these screens can easily think they deal with personnel data. The locals should be named for what they actually hold, so the code explains itself. Behaviour must not change: the same items, the same ids, the same preselection.

Right now getdeType pulls a List<DictTMUnit> from SharedPredUtil.getStreetOrg(context), and getLocationType pulls one from SharedPredUtil.getDictTMUnit(context). Both put the result in a local named personnelTypes. Each method walks the list twice. The first pass adds an ItemText/ItemId map for every entry to mMapList. The second pass, only when select_name is non-null, marks the entry whose name matches in isSelected and records its name and typeId. Otherwise it puts false. The name personnelTypes has nothing to do with what is loaded. It looks like it was copied from a method that really does handle personnel types, and that makes these two methods look interchangeable with it.

I'll rename the local to streets in getdeType and to locations in getLocationType, matching the source each one reads from. The getDictTMUnit list could also be called districts, and that is the name I'm using for the lookup in SelfEmployedActivity's getDistrictId. In this method, though, it feeds the location picker, so locations reads better here. I could also pull the two nearly identical methods into one shared helper that takes a list. That would be a real change in structure, though, and I want this to be a pure rename that is easy to review. I'm leaving it for later.

Since only local identifiers change, I have to replace every use in both loops: the size() bounds, the name and id reads, and the match against select_name. That way nothing points at the old name and the code still compiles. The null check on select_name, the order of writes to isSelected and mMapList, and the fields name and typeId stay exactly as they are. No test should need to change. A quick check that both pickers still list the same entries and preselect the matching name is enough to confirm nothing moved.